BetsApiClient_Factory and its sibling client factories are written against opaque types, j.c.b for the factory interface and u.s_2 for the HTTP client. It is unclear what they are, they do not read as the Dagger factory contract or as a Retrofit instance, and they probably won't line up with the rest of the injection graph. The factories should be declared in terms of the real Dagger factory interface and Retrofit, so readers and the compiler see the true types. The factories should keep working exactly as they do now.

Today BetsApiClient_Factory implements b<BetsApiClient> and holds two Provider<s_2> fields, retrofitProvider and retrofitCdnProvider, plus a Provider<CacheKeyHelper>. get() delegates to provideInstance, which reads each provider once and constructs a new BetsApiClient. The static create and newBetsApiClient helpers have the same shape. Nothing about the logic is wrong. The problem is that the names b and s_2 are unclear. The file's own comments describe it as a dependency-injection factory and the fields as retrofit providers, so what is meant is Dagger's Factory and retrofit2.Retrofit.

I plan a pure type substitution. I import dagger.internal.Factory and retrofit2.Retrofit, then swap every Provider<s_2> and bare s_2 parameter for the Retrofit equivalent, in the fields, constructor, create, newBetsApiClient and provideInstance. I could introduce qualifier annotations to tell the main and CDN Retrofit apart, since the comment on retrofitCdnProvider already warns that the two are distinguished only by position. But that would change the binding contract for every caller and the modules. It belongs in its own step. Here I keep the argument order and the existing comment as they are, and I don't touch the body of provideInstance.

The same substitution has to happen in the sibling factories: SportsApiClient_Factory, RegisterApiClient_Factory and ServerOverloadApiClient_Factory. Their doc comments mention s_2 and should say Retrofit instead. The injection component that wires these factories also has to use the real types. I still need to check that the BetsApiClient constructor and the other client constructors take retrofit2.Retrofit. If any still declare s_2, the factory won't compile against them. I should also grep for other remaining uses of b or s_2, so the old and new types don't sit side by side in the graph.

The riskiest edge case is the pair of same-typed providers. A swapped argument still compiles but hands the CDN instance to the wrong slot. A test should build the factory with two distinguishable Retrofit mocks and assert that BetsApiClient receives the retrofitProvider value as its first argument and the retrofitCdnProvider value as its second. It should also check that each get() calls every provider exactly once and returns a fresh instance rather than a cached one. That matches the documented behaviour and guards against a later change slipping in scoping.